The weaning fragments hold their view models through an unclear project-local wrapper type and factory instead of the standard fragment view-model lazy delegate. Their owner lazies, binding lifecycle calls, LiveData reads and writes and query filter calls also go through short or unclear method names. This makes the weaning screens hard to follow and keeps them apart from how the rest of the app uses androidx. I want the fields held as ordinary Kotlin lazies, created the standard way, with the same view-model scoping and the same pig and queued-action queries.

Today the summary fragment declares `weaningViewModel`, `actionBarViewModel`, `listViewModel`, `pigSummaryViewModel` and `penViewModel` as `DeviceSet`, each built by `StateFactory.createRecord(this, kotlinClass, storeProducer, extrasProducer, factoryProducer)`. The two data sources, `pigsSource` and `queuedActionsSource`, are already plain `Lazy`. What `DeviceSet` and `createRecord` mean is unclear from their names. The argument shape, a fragment, a `KClass` and three producers, matches androidx's `FragmentViewModelLazyKt.createViewModelLazy`, and callers only ever use `.getValue()` on the result. So the plan is to type the fields as `kotlin.Lazy` and call the androidx function directly.

The three scoped view models follow the same pattern. An owner lazy is built with `LazyThreadSafetyMode.NONE` from a `WeaningIntermediateSummaryViewModelSource` producer, with indices 7, 8 and 6. That lazy then feeds two store/extras suppliers and a `WeaningSummaryViewModelFactory`. The owner lazy goes through `ImageProxy.lazy(mode, new ViewModelOwnerLookup(n, producer))`, which adds a layer with an unclear integer tag. I plan to call `kotlin.LazyKt.lazy(mode, producer)` directly with the same mode. The suppliers become `app.ui.ViewModelStoreLambda(owner, n)` with the same 24–29 indices, and the factories stay as they are. The comment about all three resolving against one store must still hold. Each owner lazy is still passed to both lambdas and the factory for its view model, so the pig summary, pen and list view models keep sharing one owner each. I need to confirm that `ViewModelStoreLambda` handles the same indices the old supplier did. The producer has to yield the owner directly, where before it was wrapped in a lookup.

I considered keeping the project wrapper and only renaming it. That would still leave a parallel delegate type that nobody outside these screens understands, and `Lazy` is already used right next to it for the sources. Going straight to the androidx call removes the wrapper from the weaning screens entirely.

Other calls get the same treatment. `binding.U(...)` becomes `setLifecycleOwner(...)`. In the sibling fragments, LiveData `.d()` and `.k(x)` become `getValue()` and `setValue(x)`. In the query code, `sqlFilter.isIn(weanedPigIds)` becomes `inValues`, and `pigs.where(...)` and `apiQuery.where(...)` become `having(...)`. Filters like this should go through `having`. I should check the query builder to be sure it applies the filter the same way for both the pigs restriction and the `queuedAt` cutoff. If it doesn't, the summary would show the wrong pigs or the wrong queued actions.

The same conversion has to go into `WeaningPigListFragment`, `WeaningPigSelectionFragment` and `WeaningNotFinishedDialogFragment`, and probably into other weaning screens too. Getters such as `getWeaningViewModel()` and `getPigSummaryViewModel()` cast `getValue()`, and they should compile unchanged against `Lazy`. Any code outside these classes that reads the fields as `DeviceSet` still needs a look. The imports follow the fields: `DeviceSet` and `StateFactory` go, `FragmentViewModelLazyKt` comes in, and the duplicate `kotlin.Lazy` import collapses into one. One constructor comment still says the sources are not created "through StateFactory.createRecord". That wording should probably be revisited.

A test should pin down several things. `WeaningViewModel` and `LabelViewModel` have to stay the same instances across the summary, list, selection and dialog fragments that share a host. The pig summary, pen and list view models have to come from their own owners and factories. The pigs query should return only ids in `weanedPigIds`, and the queued-actions query only actions queued after `lastWeanedDate`. Setting the selection mode should still flip `hasSelectedPen`, `isPenSelected`, `hasUnsyncedData` and `isLoading` as it does now.